The SM4 algorithm OID is written as a bare string literal in EnvelopedRSAKeyBlob, and the same literal is repeated in the SM2 blob and in SM2EnvelopedKey. Other OIDs, such as SM1 and SM3withSM2, are also hard-coded in several places. Each copy can drift from the others. The OID should come from the project's shared algorithm-identifier definitions. The static factory should also lose its redundant local variables. The mapping from OID to algorithm ID must not change.

Today the factory method in EnvelopedRSAKeyBlob checks the argument type. For an ASN1Sequence or a byte[] it casts into a named local and passes that local to the matching constructor. Anything else, null included, goes to the else branch. The symmetric-algorithm mapping takes the AlgorithmIdentifier from the enveloped key. It does a startsWith check against the literal "1.2.156.10197.1.104" and sets symmAlgID to 1025 on a match, else -127. The same literal also appears in EnvelopedSM2KeyBlob and in SM2EnvelopedKey's SM4_ALGORITHM. Nothing ties these copies together, so a typo in one would quietly change the blob encoding.

I'll import EPAlgorithmIdentifier and use its SM4 OID constant in the prefix check, as the sibling classes will. I keep startsWith instead of switching to equals. The prefix semantics are documented in the comment, and other OIDs under the arc must still map to 1025. I assume the constant holds exactly the old arc string; that needs a check in EPAlgorithmIdentifier. If it held a longer sub-OID, the prefix match would become narrower. Inlining the casts in the factory is purely cosmetic. A test should confirm that the base SM4 OID and a child OID both give 1025, and that an unrelated OID gives -127.